The SDK sends some of its traffic over plain http: ad requests, impression and click counts, config fetches, the audience report and the splash blank report. Several of these carry the device's identifiers. Every server call the SDK makes should go over https, and the tests should confirm it.

Today the tests only look at where a request went and what parameters it carried: path, appid, nid, nt, country. They never check how it travelled. I want each call that carries device identifiers to go over https. That covers the splash ask and its impression, the blank report sent when no ration has an adapter, config loading, native requests, the nreq counts and the Audiance report, and the banner ad, stat, custom and cusclk calls. The fix is probably in the URLs the SDK builds, which live in other files and still need a look, not in this test. Pinning each one to https is better than rewriting the scheme globally, because a global rewrite could also catch landing links such as the one the banner click opens.

The test server records a tls flag on each request it receives. In this splash test I will assert that flag on both the asked and shown requests, and on the blank report, next to the checks that already exist. The other suites get the same check for their own endpoints. Audiance is sent asynchronously, so that test has to wait for it before reading the flag.